The Logger is called through a grab-bag of method names for the same severity, such as notice, reportError, severe, alert, trace, e and the *WithException variants. That makes call sites hard to read and hard to grep. Calls should use one consistent set of level names, with behaviour unchanged.

In SocketConnection, two informational warnings go through Logger.notice. One is the reason chosen from messages[12] or messages[11] plus messages[10]. The other is messages[15], logged once behind the warned flag. The unexpected-exception path calls Logger.reportError with messages[16] and the exception. Across the codebase the same levels are spelled many ways: severe and e for errors, alert for warnings, notice and log for info, trace for verbose, and separate *WithException methods for the throwable overloads. I am settling on verbose, debug, info, warn and error, each with an optional exception argument. I am not adding more aliases, because that would only widen the spread.

Here, notice becomes info and reportError becomes the three-argument error. The warned guard and the message selection stay as they are. I still need to check that the old and new names map to the same underlying priority, so no message drops below a configured threshold. Every other caller has to move too, then the old names can go. A test should check that each message still lands at its intended level.